In ZHDeviceManager, the comments in reset() and refresh() say "When P() is not true". That name matches nothing in the code, which actually checks service?.isConnected(). The comments should name the real check so readers can follow the connection-state logic without guessing.

In reset() and refresh(), the comments describing the not-connected branch both start with "When P() is not true". The condition right under each comment is service?.isConnected() != true. P() has no clear meaning here and does not appear in the code next to it, so the comment and the code disagree. I'll replace P() with isConnected() in both comments and leave the rest of the explanation alone. The behaviour it describes still matches: reset() calls postReadyProgress(0) right away, and refresh() reconnects to the stored address instead of requesting data.

Because a null service also counts as "not true", the wording "is not true" still fits, so I won't change it to "false". I'll check the rest of the file for other comments that mention P(). This is a comment-only edit, so behaviour does not change and no test needs to cover it.